The RemoteRepo accessor that returns a repository's newest tag is misspelled as getLatsestTag. Callers across the downloader, content manager, update and manifest code, plus the tests, have to repeat the typo. The method should carry its correct name so the API reads properly and is easy to find.

RemoteRepo.getLatsestTag returns the first entry of getTags(), or an empty string when there are no tags. The name is just a typo. In UpdateWorker it supplies targetTag, and that value must appear in the checked-out tags for an update to count as a success. Other callers use it as the clone tag, the remote version shown on screen, and the value for outOfDate. I'm renaming the method outright to getLatestTag. I'm not keeping a deprecated alias: the method is internal to the project, and two names for one behaviour would invite new calls to the misspelled one.

The method body stays as it is. The empty-list case still returns "", and GitService.updateLocalRepo and LocalUIComponent rely on that to leave outOfDate false. Every call site has to switch in the same change or the build breaks. That covers UpdateWorker, both GUI controllers, MultipleCheckoutInheritance, LoadManifestDialogController, RemoteUIComponent, GitService, LocalUIComponent and GitServiceCatalogTest. The existing test assertion that "core" yields "v3.1.0" should keep passing under the new name. I'll also grep for any remaining references, for example reflection or FXML, and fix them.